Typing into the formula edit bar can misbehave. Each change typed there asks for a cell edit to open later. When several keystrokes arrive before the edit opens, extra requests are left waiting. If the first edit has ended by the time one of them runs, a second, unwanted edit opens. Also, after every change, the text is copied into the other editor, even though both editors share one document. Typing in the bar should open exactly one edit, and neither editor should be rewritten while its document reports a change.

In `update`, when the edit bar reports a change with a non-zero `code`, the handler posts a `SwingUtilities.invokeLater` task. Under the lock, that task calls `update(m_editBar, 0, 0, 0)` if `isEditing()` is false. Nothing limits how many of these tasks are pending. A burst of keystrokes queues one per change. The first opens the edit. The `isEditing()` guard only protects the later tasks while that edit is still open. If the first edit is committed or cancelled before a later task runs, the guard passes again and a second edit starts. I will keep a boolean field that is set when a start is queued and cleared in the task's `finally`. While it is set, further bar changes return early. This allows one pending start at a time. It is simpler than tracking each change, and the edit that opens reads the bar's text as it then is, so no typed text is lost.

The ordinary path ends by calling `sync(other)` on the editor that was not typed in. Both editors share one document, which `SC.ensureInCellTextArea` sets up. So that call writes into the very document that is reporting the change. The copy adds nothing, and a write during the notification is probably an error. I will drop it and say in the comment why the other editor is left alone. `m_syncing` and `sync` may still be needed elsewhere; that needs a look.

A test should type several characters into the bar quickly, commit before the queued work runs, and check that no second edit opens. It should also check that both editors show the typed text without any explicit sync.